AudioObject reads and writes its native fields through bare numeric slot indices: 19 for speed, 18 for the mix factor, 4 for the filter type, 20 for the audio type and 202 for the effect parameters blob. Nothing in the code says what these numbers mean. They are easy to mistype, and if the native layout changes they will silently drift out of step with the rest of the media-object code. Each accessor should use the shared, named slot identifiers the project already has, with exactly the same behaviour as today. The documentation that mentions "slot 202" should be updated to match.

Every accessor in AudioObject goes through native_getInteger, native_getLong or native_setData with a hard-coded index. getSpeed and setSpeed use 19, getMixFactor and setMixFactor use 18, setAudioFilterType and getAudioFilterType use 4, getAudioType and setAudioType use 20, and writeEffectParams writes its marshalled parcel, or null, into 202. The behaviour is fine, but the meaning of each slot lives only in the reader's head. The Javadoc on writeEffectParams even refers to "slot 202" as if that number explained anything.

The real problem is maintenance. The base class M, and probably other media-object subclasses, address the same native storage. Literal indices scattered across subclasses can diverge from any named definitions elsewhere, and a typo such as 18 for 19 would compile and simply corrupt a different field. I want each call to use the named index constants that already exist for the media object: MO_INDEX_SPEED, MO_INDEX_MIX_FACTOR, MO_INDEX_FILTER_TYPE, MO_INDEX_ANGLE_OR_AUDIO_TYPE and BYTES_INDEX_AUDIO_FILTER_PARAMETERS. I expect these are declared on M or somewhere AudioObject already sees, since this file adds no imports. I still need to confirm where they live and that their values are exactly 19, 18, 4, 20 and 202. If any value differs, this becomes a behaviour change rather than a rename, and I would stop and look closer.

I am not defining private constants in this class. That would only duplicate the mapping and keep the risk of drift between two sources. Reusing the shared identifiers keeps a single source of truth. One oddity is that slot 20 is named for both an angle and the audio type, so the slot seems to be reused by kind of object. I am keeping it as is, and the name itself now documents the overlap.

Nothing about validation changes. setSpeed still accepts only values from 0.25 to 4 and stores them truncated to hundredths. setAudioType still accepts only AUDIO_TYPE_MAIN through AUDIO_TYPE_DUBBING. writeEffectParams still marshalls before recycle() and still stores null to clear earlier params. I will reword its Javadoc to name BYTES_INDEX_AUDIO_FILTER_PARAMETERS instead of the raw number.

A test should pin down that the mapping is unchanged. Setting speed to 1.5 should read back as 1.5, and a mix factor and filter type should round-trip. An audio type at either bound should persist, and one out of range should be rejected. Ideally the test also asserts that the five constants equal the previous literal values, so a future renumbering surfaces immediately.